In CsScreens, the error branch of the paged list keeps the error message in a local with a generic name, `str`, so it is hard to tell what it holds. This matches similar generic locals in other screens. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

When the paged state has a non-null error and no items, the branch reads `error` from the `PagedUiState` into a local called `str`. It remembers a `RefreshAction` on `vm`, rebuilt when `vm` changes or nothing is stored yet. It then passes `str` and that retry callback to `UiComponents.ErrorState`. The only problem is readability: `str` does not say that it is the error text. I plan to rename it to `errorText`. The same kind of cleanup is happening elsewhere, for example `shiftText`, `buttonLabel` and `reasonText`.

This is a pure rename, so I change only the declaration and its one use. I leave alone the composer group keys, the remember logic, and the arguments `null`, `0` and `2` to `ErrorState`. I should check that no other `errorText` is already in scope in this method, so nothing is shadowed. No behaviour changes, so no new test is needed. Any existing UI test covering the error state with retry should still pass unchanged.